The Externalizable library DTOs do not survive their own writeExternal/readExternal cycle. Cable specs, raw cable specs, cable and port connectors, frames and junction-array panels lose or garble fields on the way back. Some reads fail outright because the read side expects a different type than was written. Others silently drop data, such as the connector's type, label and gender, a raw spec's summary, and whether a frame is measured upward. I want every one of these objects to come back from readExternal with the same values it wrote. I also want tests that lock that in, since these paths feed persistence and transfer.

Today RawSpecCookingTest covers Java serialization only through roundTrip, which writes an object with ObjectOutputStream.writeObject and reads it back. That path does not exercise the hand-written writeExternal/readExternal pairs the same way. Reading those pairs, the two sides disagree in several places. CableConnectorDto and PortConnectorDto write only their own fields and never call super, so the ConnectorDto state (type, label, gender) is never written or read. RawSpecDto's pair also skips super, and it never handles summary at all.

There are also type mismatches. RawCableSpecDto and CableSpecDto write a list of cable connector assignments but ask ExternalizeHelper.readObject for PortConnectorAsgDto.class. CableConnectorDto asks for CableConnectorAsgDto.class, and JunctionArraySpecDto asks for JunctionDto.class, while the thing written is a List. The fix is to read with List.class and cast, matching what PortConnectorDto already does for portConnectorAsg. FrameSpecDto never writes the measured-upward flag. RawFrameSpecDto keeps two fields, measureUpwards and isMeassuredUpward (the spelling is odd but it is what the class has). setMeasureUpwards and readExternal update only the first, so the cooked value can go stale. Both should be set together.

Adding the super calls changes the stream layout, and the order must match on both sides: super first, then subclass fields. For RawSpecDto, summary goes at the end of its block in both directions. Anything persisted in the old layout will probably not read back. Since several of these reads could not have worked anyway, I accept that, but the existing stored data should still get a look.

For tests I would rather not go through full object-stream serialization, because that hides which pair is broken. A small helper, externalized, takes a method reference to writeExternal, writes into an ObjectOutputStream over a byte buffer, and hands back an ObjectInputStream ready for readExternal. A tiny functional interface lets me pass cable::writeExternal and similar. I will also pull the long constructor calls into cable, frame and junctionArray factories, because the new test builds several of each and the existing tests can reuse them.

The test should read into a deliberately different instance, so a value that is never read cannot pass by accident. For the raw cable, that means a name of null, a null connector list and a cleared summary. Then it asserts specName, summary and the connector label come back. For the cooked CableSpecDto, the target starts with an empty list. Connectors are built with null fields and checked by concatenating type, label, gender, face (for the port connector) and the assignment list, so a missing super call shows up at once. The frame test reads a measured-upward frame into one that starts false. The panel test writes a junction array whose single raw junction expands to two junctions and checks the count comes back as 2, which also proves List.class is accepted.

Edge cases are null lists and empty lists. ExternalizeHelper presumably handles nulls, which the raw cable's null starting state partly exercises. The existing editedFrameCooksWithItsNewDirection test should keep passing with the factory, since it relies on setMeasureUpwards now updating the cooked flag.